The Gson request body converter calls OkHttp and Okio methods under unclear short names, `MediaType.c(...)` and `buffer.x()`. These do not resolve against the OkHttp/Okio version the project is moving to, so JSON request bodies cannot be built. Use the documented public API instead.

Right now `GsonRequestBodyConverter` builds a constant `MEDIA_TYPE` with `MediaType.c("application/json; charset=UTF-8")`. It writes the object through a `JsonWriter` into an Okio `Buffer`, closes the writer, and returns `RequestBody.create(MEDIA_TYPE, buffer.x())`. The single-letter names are unclear and are not part of the library's public surface. Other code in this migration is already moving to Kotlin-era calls such as `toMediaTypeOrNull()`, `source.buffer()` and `type`/`subtype` properties, so these calls will probably stop compiling or stop linking.

From Java, `MediaType.get(...)` is the right replacement. It throws on a malformed string, which is fine for a fixed literal. I choose it over `parse`, which returns null and would need a check. `readByteString()` drains the buffer after `jsonWriter.close()` has flushed it, so the closing order stays as it is. I keep the `RequestBody.create(MediaType, ByteString)` overload, but its argument order should be checked against the new version, since it may be deprecated there. A test should confirm that the content type reads "application/json; charset=UTF-8" and that the body bytes equal Gson's serialized JSON.